Every view holder and helper that reads a package item's legacyItem has to cast it to FeedItem. That clutters the code and can throw ClassCastException at runtime. Callers should get a FeedItem directly from legacyItem, so the casts and their caveats can go.

In GroupHeaderViewHolder, the opt-out button's visibility is set from `(groupHeaderItem.franchiseItem.legacyItem as FeedItem).optOutSectionLink`. The comment there warns that the cast throws if the franchise's legacy item is some other type. The same unchecked cast appears in SectionTracker, toFeedItems, ViewHistoryPresenter, and the video, status, generic, package-header and magazine-carousel holders. The root cause is that legacyItem is not typed as FeedItem where it is declared. So the real fix belongs in that declaration, probably in the valid-item wrapper. Adding a typed helper or a safe cast with `as?` at each call site would only hide the problem.

Once legacyItem is declared as FeedItem, this file can drop the cast, the now-unused flipboard.model.FeedItem import, and the second sentence of the comment about the throw. The visibility rule itself does not change: the button shows only when title is non-null and optOutSectionLink is non-null. A test should pin both halves of that condition. The declaration change still needs a look so that any producer currently storing a non-FeedItem fails at compile time rather than at bind time.